The test harness has no way to drive the MIDlet's exit (state 900) or to close the menu and hint dialogs generically. Only the level tests have a private dialog closer, and it is tied to state 500 and SOFT_RIGHT. Menu tests need to open instructions, high scores, about and hint dialogs, close each with its own key and return state, and exit to check the game is saved.

Right now Phone offers key and frame stepping and helpers such as title, play, walking and strikes, but no dialog closer or exit step. LevelTest has its own closeDialog that waits for state 500, steps five frames, presses SOFT_RIGHT and waits for 20. That does not fit instructions (600), high scores (700) or about (710), which return to 10, and high scores closes with DOWN. I am moving a parameterised version into Phone: it takes the key and the state to return to, lets the dialog open for ten frames, then presses the key and steps until that state. LevelTest's callers switch to it with SOFT_RIGHT and 20.

Exit is harder. The frame of state 900 ends its work with a repaint that waits for a display that no longer paints, so calling updateState on the test thread could block forever. I run that frame on a daemon thread and join it for up to 2000 ms. Then I interrupt it, as the phone does to the thread a destroyed MIDlet leaves behind, and join again. The test should assert that the current MIDlet has changed and that a restart restores the saved game.